RelightViewModel still sits on our in-house engine wrappers: it extends CloseableStore, builds its state with StateFlowFactory, and starts work through CoroutineLauncher. That keeps it outside the standard Jetpack ViewModel lifecycle and the plain kotlinx coroutine and flow types that the rest of the view models are moving to. I want this screen to be an ordinary androidx ViewModel backed by a regular MutableStateFlow, with image loading and export started by normal coroutine launches. Its observable behaviour must not change: the same initial UI state, the same loading on startup, and the same export flow.

Right now the class extends CloseableStore. It creates `_uiState` through `StateFlowFactory.create(RelightUiState())`, typed as the engine's own MutableStateFlow, and exposes it read-only through `ContextFactories.asReadOnly`. Both background jobs go through `CoroutineLauncher.launch(ScopeProvider.scopeOf(this), null, null, block)`: `LoadOriginalBlock` when the original image and textures load, and `ExportRelitBlock` when exporting. Both calls pass null for the context and start arguments, so they run with the scope's defaults. Every view model is being moved off these wrappers at the same time, so this one should follow the same pattern.

I will change the base class to androidx's ViewModel and switch `_uiState` to kotlinx's MutableStateFlow, built directly from `RelightUiState()`. I will replace each launcher call with `launch` on `ScopeProvider.scopeOf(this)`, passing only the block. Because the old calls passed nulls, dropping them should keep the default context and start mode. The block objects are classes, not lambdas, so I cast them to `suspend CoroutineScope.() -> Unit`. This matches what the sibling view models now do with their block objects.

I am keeping `ScopeProvider.scopeOf(this)` rather than moving to `viewModelScope` here, as some siblings did. Changing the scope source on top of the base class would mix two changes in one step. Several things still need a look:
- Whether `ScopeProvider.scopeOf` accepts an androidx ViewModel and returns something with kotlinx's `launch` on it.
- Whether `ContextFactories.asReadOnly` accepts a kotlinx MutableStateFlow.
- Whether `LoadOriginalBlock` and `ExportRelitBlock` really fit the suspend-receiver function shape. If they don't, the cast compiles but fails at runtime.
- Any code that relied on CloseableStore-specific members, which will need to use ViewModel's clearing hooks instead.
- The constructor arguments and the engine imports that are still used stay as they are.

A test should check a few things:
- A freshly built view model exposes a state equal to `RelightUiState()`.
- Triggering the load actually runs `LoadOriginalBlock` and updates state.
- The export path still runs when its early-return guard passes and does nothing when it fails.
- Clearing the view model cancels a job that is still running, which confirms the chosen scope is tied to the ViewModel lifecycle.